The fallback-to-text tests in NotificationDataBuilderFactoryTest are split into near-duplicate methods that each check one variant of the same rule. Each rule should be one test that covers both variants, so the suite is shorter and easier to scan without losing any coverage.

Two pairs of tests check the same behaviour. One pair covers an asin push with d.fallbackToText set to true, built with no layout and with d.layout set to "two-asin". The other pair covers a push with no template, built bare and with d.version set to "2.0". In every case the test expects a TextNotificationData. The method names also differ in a way that doesn't help: "withoutALayoutOrReadableAsins" reads as though it tests a separate condition, but it is the same no-asins fallback.

I'll merge each pair into one method. Each merged method keeps both assertTrue calls unchanged, and its name says the fallback holds with or without a layout, or with or without a version. The build inputs and expected types stay exactly the same, so coverage is preserved. The cost is that if the first assertion fails, the second one never runs. I accept that for assertions this closely related. Production code doesn't need to change.